The binding for the offline-consult speciality chooser has two fields whose names fit each other's types. `layoutErrorRewards` holds a plain ConstraintLayout, while `rvHospitals` holds the included error-rewards layout binding. Screen code that reaches for the error layout by name gets the wrong view, and the mix-up invites bugs. Each field's name should match what it holds, so the error-rewards include is reached as `layoutErrorRewards`.

Right now `layoutErrorRewards` is typed as a ConstraintLayout and `rvHospitals` as `LayoutErrorRewardsBinding`. The constructor stores its `layoutErrorRewards` argument into the field of the same name and its `rvHospitals` argument into `rvHospitals`. The names have ended up on the wrong types. Anything written against the field names gets a ConstraintLayout when it wants the include, or the reverse. I want `rvHospitals` to be the ConstraintLayout and `layoutErrorRewards` to be the `LayoutErrorRewardsBinding`. This matches the include's own type name and the `errorRewards` naming the add-patient-details binding now uses for its included error layout.

I will swap the field types and cross the two assignments in the constructor. The parameter order and names stay as they are, which means whatever builds this binding keeps passing arguments in the same positions. I could rename or reorder the parameters too, but that would make every caller change as well. The catch is that the parameter names now read crosswise to the fields, so that spot needs care. Code that reads these two fields probably has to be updated, since each one now has the other's type; that still needs a look. A test should check that `layoutErrorRewards` is the included error-rewards binding and `rvHospitals` is the ConstraintLayout.